The video and audio encoder factory methods in MediaCodecs each contain their own copy of the same create/configure/release-on-failure logic, differing only in the MIME type. Any fix to that error handling has to be made twice and the copies can drift apart. The two methods should share one path for building an encoder, while keeping their current behaviour.

Right now the video factory sets its MediaFormat keys (frame rate, I-frame interval, CBR bitrate mode, and others) and then runs a try block. The block calls MediaCodec.createEncoderByType with MIMETYPE_VIDEO_AVC, configures with CONFIGURE_FLAG_ENCODE and returns the codec. On any exception it prints the stack trace, releases the codec if one was created, and returns null. The audio factory repeats the same block with MIMETYPE_AUDIO_AAC. The only real difference is the MIME constant, and the format already holds it, probably because it was passed when the format was built. So I can pull the block into one private static helper that takes the MediaFormat and reads the type from KEY_MIME. I prefer that to passing the MIME string as a separate argument, because a separate argument could disagree with the format.

The edge case I need to check is that both formats really set KEY_MIME. If one didn't, getString would return null, createEncoderByType would throw, and the catch would turn every call into a silent null. I need to confirm in the format construction above each helper call that the video and audio MIME types are given. Callers keep the same contract: a configured codec, or null with nothing leaked. A test should confirm that both factories still return encoders whose type matches AVC and AAC, and that a format with a bad MIME type returns null.